The Miura display module hands its two completion callbacks, one for displayText and one for displayIdleScreen, to listener classes whose unclear dollar-sign names say nothing about what they do. What happens when a display command finishes or fails cannot be read from the module or checked in review. The module should spell out its own completion handling. On success and on failure, each finished command should be unregistered from the accessory before the caller is told. The idle-screen path should keep working when it is triggered with no listener. Sibling Miura modules are being cleaned up the same way.

Today displayText builds a DisplayTextCommand with the accessory, the strings and a listener constructed as MiuraDisplayModule$1(this, genericOperationSuccessFailureListener, strings). It then registers the command through addAndSetupChainHandler. displayIdleScreen does the same with MiuraDisplayModule$2(this, displayIdleScreenListener). The names are unclear, and nothing in this file says what those listeners do when the chain completes. The behaviour a caller depends on is therefore not in the module. I want it written down as readable, named code next to the methods that use it.

DisplayTextCommand takes a ChainHandlerListener, and that interface has two callbacks, onChainDone and onChainFailed, so a lambda is not an option. I could use anonymous inner classes. I prefer static final nested classes that take the module, the caller's listener and, for displayText, the strings, matching what the two call sites already pass. That keeps both call sites a one-word rename and gives each listener a name I can describe in a doc comment. It also matches what I am doing in the log, status and interaction modules, where the same kind of reference becomes a named nested listener. The nested classes read mAccessory through the module reference, which works because they are nested inside the module class.

Both listeners must call removeChainHandler(cmd) on the accessory before they report anything, on both paths. Otherwise a finished or failed command stays registered on the chain. For displayText, success calls onOperationSuccess with the accessory and the same strings array, and failure calls onOperationFailure with the accessory and the MposError. I leave that listener without a null check and say so in a comment, because displayText needs a non-null listener.

The idle-screen path differs. The timeout runnable in this class calls displayIdleScreen(null), so the listener really can be null. Both callbacks guard the success and failure reports with a null check, but the removal still runs unconditionally. Without it, every timeout-driven idle screen would leave a command on the chain.

The new code needs imports for ChainHandler, ChainHandlerListener and MposError. The status module pulls its ChainHandlerListener from a chain.listener package, while I use commands.listeners, alongside the existing DisplayTextCommand import. I still need to check that this is the interface DisplayTextCommand's constructor expects, and that removeChainHandler exists on MiuraPaymentAccessory with a ChainHandler parameter. The other modules get the same treatment in the same pass, so their comments that mention the old names must be updated as well.

A test should check several things. For displayText, a done chain removes the command from the accessory, then calls onOperationSuccess with that accessory and the identical strings array. A failed chain removes the command and passes the original error through. For displayIdleScreen with a real listener, success and failure reach success and failure with the accessory and error. With a null listener, neither callback throws and the command is still removed. Where the mocks allow it, the test should also check that removal happens before the caller's listener is called, since callers may queue the next display command from inside their callback.